Withdrawals always check against and deduct from the user's personal balance, even when the shop (retailer) balance is the source. A shop owner can be blocked by the personal balance, or let through when the shop balance is too low, and the locally cached balance that gets reduced afterwards is the wrong one. Validation and the local update should follow the chosen balance.

Right now the click handler compares the entered amount d_money with bean.getBalance() only, rejecting it when strictly greater. After a successful request it subtracts price from bean.getBalance() and writes the result through setBalance on the cached user. The screen has a balanceType: 0 is the personal balance and 1 the shop's. The shop case is ignored in both places. So I pick the source by balanceType, using getBalance for 0 and getBalanceRetailers otherwise. I use that value both for the greater-than check and for the post-success subtraction, then write back with setBalance or setBalanceRetailers to match. The strict comparison stays as it is, so withdrawing exactly the full shop balance still passes, and the comment should say so.

Other files probably need getBalanceRetailers and setBalanceRetailers on the user bean, and balanceType has to be set correctly from the launching screen, which I still need to check. Tests should cover three things for balanceType 1: an amount above the shop balance is rejected even when the personal balance is higher, an amount equal to the shop balance is accepted, and after success only the shop balance drops while the personal balance stays unchanged.